Paying for a coupon with WeChat has no test. The bill-pay test already simulates WeChat's answer reaching the pay-result screen, but that simulation is private to its test. The coupon flow needs the same coverage, proving a WeChat-paid coupon leads to the pay-success page and registers the car.

Right now BillPayActivityTest has a private instance method, weChatAnswers(int errCode). It builds a PayResp with the given errCode, packs it into a Bundle and hands it to the app's pay-result screen the way the SDK would. It returns the Intent that screen starts. It depends on an instance field app, taken from RuntimeEnvironment.getApplication(), and it is private, so nothing outside this test class can call it. CouponPayActivityTest needs exactly this step once the coupon's WeChat request has been sent. Copying the bundle-building code there would mean two copies that can drift apart. So I'm making the helper public static and reading the application inside it. The field then has no other user, so I'm dropping it. Its behaviour stays the same.

In the coupon test I'll wait for the SDK's "sendReq" log line before calling the helper, so the order exists by then. Then I'll check three things. The started activity is PaySuccessActivity. The "type" extra is null. After posting site/wxpay with the orderNo extra, user/getmycarnew lists the car.